The personal settings tests never check the "About" screen. Nothing shows that tapping About from settings opens a page with the app's current version, or that the privacy policy entry there loads its text from the server and opens it in the agreement view under the right title. A regression in that path would go unnoticed, so it needs test coverage.

PersonalTest already drives the settings screen against a stubbed server map of "METHOD path" keys to JSON responses. The stubs cover feedback, phone change and pay setup, but there is no entry for POST /api/user/about. So any test that opens an agreement would get no usable response. I add a stub that returns a config with config_id 2, name "隐私政策", some HTML text, an empty image url and null video/image ids. That matches the shape the agreement screen probably parses, and the nulls check that those fields tolerate absence.

The new test reuses the existing settings() helper. It taps btn_setting_about and asserts that aboutFragment is shown. The version label is compared against AppUtils.getAppVersionName() instead of a hard-coded string, so the test doesn't break when the version changes. It then taps btn_yinsi and pins three things. The request form field "id" is "2", which is the privacy config id. The destination is agreementFragment. The toolbar title comes from the response name, not a fixed label. Checking the form id matters because sending the wrong id would still render some page. I still need to confirm that the about screen formats the label exactly as "版本号：" followed by the version.